The resource service still depends on the general-purpose PermissionService for menu-permission work: logging permission cleanup when a resource is deleted, and building the full and lazy permission trees for a staff member. That service is being split up, and resource-specific permission operations now belong in a dedicated resource permission service under the permission service package. ResourceService should depend on that focused service. Deleting a resource and loading the filtered menu trees must keep behaving as they do now.

ResourceService autowires PermissionService into a field called permissonService and uses it in three places. In the delete path, when permissionSize is greater than zero (rows were removed from sys_resource_permission), it calls removeByResource(curd) before clearing sys_oauth_client_permission. In the full tree path, when the staff is not given the unrestricted query, it calls permissionTree(staff, name, menuTypeId). In the lazy tree path it calls permissionLazyTree(staff, pid). These are all resource and menu concerns, so they fit better in a resource-focused permission service than in the general PermissionService.

I am changing the import and the field type to ResourcePermissionService and moving each call to the matching method on it. removeByResource becomes logDeleteAllMenuPermissions. The new name says what the call does after the rows are already gone from sys_resource_permission: it records that all menu permissions for the resource were deleted. permissionTree and permissionLazyTree become listResourcesByStaffAndMenuType and listResourcesByStaffAndPid. Their arguments stay the same and they still feed lazyCurds, so the open-parameter expansion and the empty-string output that follow are untouched. I keep the misspelled field name permissonService so the change stays small. The PermissionCache import stays as it is.

Other code probably still calls the old PermissionService methods, and that needs checking. I also need to confirm that the new methods return Resource lists with the same filtering and ordering as before, and that the delete-logging method tolerates a resource with no remaining rows. Tests should cover three things. Deleting a resource with permissions triggers the log call exactly once, and deleting one without permissions skips it. A restricted staff gets the same full tree for a name and menuTypeId filter as before. The lazy tree for a pid returns the same children as before.